Every test class that needs a signed-in new user registers "Eva Bianchi" with its own copy of the same steps, and the copies have drifted. Some give her a city and category choices, others leave those out, and the survey flow tests build her field by field with neither. A change to how registration works now means editing several files, and tests may quietly sign up slightly different users. I want one shared way for tests to register the standard new user, used everywhere, so every test starts from the same account the registration screens would produce.

Right now the survey flow tests carry a private registerEva. It builds an SMUser with setters: facebook_id "20001", name "Eva Bianchi", and a country with country_id 1. It calls UserApiService.registerUser with the friend ids "10001" and "10002" and an empty success callback. Then it waits until getMe returns non-null. The venue tests have a signUp that also sets city "Rome" and uses done() as the callback. The friends, comments and hub/profile tests each parse the same JSON, which includes city Rome and categories 1 through 5. So these are variations of one step. The survey version is the sparsest: it has no city and no categories, which the real registration screens do supply.

I'll put a single static registerNewUser in AppTest, the base class all of these extend. It will use the fullest form, the JSON one with city and categories, because that matches what the registration screens send at the end and gives a user with an id above 1000. Every caller will switch to it: the home-screen survey test, the answer-order test, and the ratingFor helper here. The venue list and venue photos tests will call it too, and the @Before methods in the friends, comments and hub tests will delegate to it. Keeping per-class helpers that call a shared core would leave the drift in place, so I'm dropping them outright. Each file also loses the imports only the old helper needed. Here that is UserApiService.

The survey tests will now register Eva with a city and five categories, where before they had none. The survey list should still fill to four rows, and the home flow should still let an answered survey leave the list, so those assertions need watching. The existing tests are the check. Each should pass unchanged once it goes through the shared helper, and the wait on getMe stays, so every test still begins only after she is signed in.